In the user manager, the login and refresh paths call methods whose names hide what they do. After a login or SSO login, the server's sync flag is stored as the cloud auto-backup setting, but the call reads like flipping a generic backup switch. The background refresh and the forced sync both refresh the user's account status, but the calls read like a space-quota refresh. The call sites should say what they mean, with no change in behaviour.

Today both `ssoLogin` and `login` take `loginResult.isSync()` and write it through `TaskPrefs.setBackupSwitch`. `refreshUserStatus` calls `loginService.refreshSpaceQuota(false)`, and `syncUserData` calls `refreshSpaceQuota(true)`. The comment on that login-service method says it checks the local account and refreshes space info. It separates an incomplete account, a rejected token and expired data, so the name undersells it. Nothing here is broken. The names just mislead anyone reading the user manager.

I could rename `setBackupSwitch` and `refreshSpaceQuota` outright, but the backup switch is probably also used by the settings screen and elsewhere, where the generic name fits. So I am adding thin wrappers instead. `TaskPrefs.setAutoBackupCloud` delegates to `setBackupSwitch`, and the login controller gets `refreshUserInfo(isForced)`, which returns `refreshSpaceQuota(isForced)`. The user manager then switches to these. I am assuming `loginService` is that controller type. The other callers keep working untouched.

The forced flag must carry through unchanged: `true` from `syncUserData`, `false` from the background refresh. The return code must still reach `listener.onRefreshResult`. A test should pin down two things. First, after either login path, the value `isBackupSwitch` reports matches the login result's sync flag. Second, both refresh entry points return exactly what `refreshSpaceQuota` returns for the same flag.